A VAT rate entered in the settings' valid VAT rates after startup is not accepted in the articles' window until the application restarts. On a fresh installation that is how the rates get entered, so new rates should count at once wherever the valid rates are loaded.

RateTable reads table 118 once, in its constructor, and keeps the rows in the rates vector. Both getRates and loadAll just return getKeys over that cached vector. The article panel and the line editors call loadAll, so they only ever see the rates that existed when the table was built. A rate added later through Configuracion › IVAs validos is missing until restart. I keep getRates as it is for the invoice accounting walk. I make loadAll actually reload. The constructor already holds the query logic, so the simplest reload is to keep the DatabaseSession in a field and have loadAll build a fresh RateTable and take its rates. I don't want to duplicate the filter setup in a separate method. I also fix the class comment, since "loaded once" is no longer true.

The test database helper that checks for the general rate should probably call loadAll rather than getKeys, so it sees freshly inserted rows. A GUI test should pick a rate not present yet and enter it through the settings form. It should then open the articles window and assert the rate is among the valid ones. Afterwards it should deactivate the rate so the test can be rerun.